Several list activities use throwaway local names such as b, s, s1, intent2, nCode, i, getSetPath and finishBt. In the search-result screen's readiness check and voice-search handler, these make it hard to tell the incoming keyword from the current one, or the raw keyword from its URL-encoded form. The locals should carry names that say what they hold, so the logic reads clearly. Behaviour must stay exactly the same.

In isReady, the code reads the "keyword" extra into s and returns false if it is null or equals the stored keyword. Otherwise it stores it, URL-encodes it into s1, formats currentUrl from searchUrl, builds a per-keyword dataPath and sets the cache name on dataService. It tracks success in b, which an UnsupportedEncodingException turns false. With names that short, a reader has to trace every line to know which string is which. I'll rename s to newKeyword, s1 to encodedKeyword and b to ready. In the speech-result handler, intent2 becomes intent, since there is no first intent in that block that the "2" could refer to.

This is purely a rename. I won't restructure anything, for example collapsing the flag into early returns. Control flow, the null and equality guard, the exception path and the extra key all stay identical, so the early-return and encoding-failure edge cases behave as before. Any rename that would reshape logic is out of scope. The sibling activities get the same treatment so the list screens read alike: nCode to code in the DIY album list, and in the recommend screen i to intent, getSetPath to pathPromptShown and finishBt to searchButton. No new tests are needed. Existing behaviour checks should still pass: the same keyword skips the reload, a new keyword sets the URL and cache name, and an encoding failure reports not ready.